In the remote-config Compose screen, the row that holds the action button and the icon button refers to helpers that do not fit the types the rest of the project now uses. The button colors are held in a project-local color-set type, not the material3 button colors type. The icon button's upward shift goes through an unrelated helper. The screen should use the standard types and the proper offset helper, with the layout and appearance unchanged.

Right now this lambda builds a button whose colors come from `Dimens.colors`, stored in a local `ButtonColorSet`, and passed into `CacheFactory.button`. After the column closes, it places an icon button moved 10 dp up through `ResultKt.offset(modifier2, 0.0F, -10.0F, 1)`. The variable type no longer lines up with what the color helper and the button call actually work with, which is the material3 `ButtonColors`. And `ResultKt` is an odd home for a modifier offset. The companion screen is making the same kind of cleanup, replacing `ColumnItemScope` with `LazyItemScope` and `lambdaOf` with `composableLambda`. So this probably belongs to a wider move toward the real Compose types and helpers.

I'll import `androidx.compose.material3.ButtonColors` and declare `buttonColors` with that type. I'll keep every argument to `Dimens.colors` and `CacheFactory.button` the same, including the flag values 12, 805306368 and 488. For the offset I'll call `PaddingUtils.offset` with the same arguments, so the icon still sits 10 dp higher. I still need to confirm that `Dimens.colors` returns `ButtonColors` and that `PaddingUtils.offset` has the matching signature, since both are defined elsewhere. A screenshot or layout test should check that the button colors and the icon button's vertical offset stay exactly as before.